The overview screen's pull-to-refresh handler still reads the fragment's view model through the old `mainVm` field and a direct `networkState` field. Both have since been renamed or made accessor-only on `OverviewFragment` and `MainViewModel`, so the handler no longer compiles. It needs to work again with the same online and offline behaviour.

Today the OverviewFragment branch of RefreshListener reads `fragment.mainVm`. If that is null, it throws an uninitialized-property exception naming "mainVm". Otherwise it checks `networkState.getValue()` against NetworkState.ONLINE. When online, it calls `libraryVm.listClientOverviews()`. When offline, the code's own comment says the no-internet message is shown and the spinner is stopped by hand. The fragment now exposes this view model as `userVm`, and MainViewModel exposes network state through `getNetworkState()`. CategoryFragment's SwipeRefreshListener already makes the same accessor switch.

I am keeping the logic exactly as it is and only retargeting the references. I also rename the string passed to `throwUninitializedPropertyAccessException` to "userVm", so the error names the real property. `libraryVm` on OverviewFragment probably keeps its name, but I should confirm that. A test should check two cases. With state ONLINE, listClientOverviews is invoked. With any other state, it is not invoked and refreshing is set to false.